On a user's profile, when loading the next page of their pictures fails (for example, the network drops while scrolling), the list gets stuck. Scrolling to the bottom again after the connection returns never brings in the remaining pictures. A failed page should be retried on the next scroll, the missing rows should arrive, and the loading footer should go away.

The profile's picture list is paged through `requestPicByOwner`, a `BasePagedRequest`. Reaching the end of the list asks for the next page and shows a footer while it loads. My guess is that the request marks itself as loading (or advances its page) before the call and only clears that state on success. A failure then leaves it believing a page is in flight or already fetched, so later scrolls are ignored and the footer stays. The fix belongs in the paged request's failure path. It should reset the in-flight state without moving the page forward, so the same page is asked for again. I don't want to add a retry button or an automatic timer. The natural trigger is the next scroll to the end.

The test needs PAGE_SIZE + 1 pictures, so the second page holds exactly one row. It points `Core.HOST` at a closed local port, scrolls to the bottom and waits for the failure. To see the failure, the test must register an extra fail callback on the request, and I still need to check that the request supports more than one listener. The test then restores the host and scrolls away and back. It should pin down that the list ends with PAGE_SIZE + 1 rows and no footer views. That shows the retry happened and that the last page still removes the footer.